The service interfaces in the app.service package declare their Retrofit return types with the unclear names jBa76pfW_2 and ZlySs_2, imported from a package called Q9LI2eqmZ. Nobody reading SysApi, SettingApi, PayApi or VideoApi can tell what these calls return or which operators apply to them. Callers end up guessing at behaviour, and the signatures do not line up with the standard RxJava 2 types the rest of the code expects. The wanted outcome is that each endpoint declares its real reactive type, so the interfaces read plainly and compile against the ordinary RxJava types.

Right now every method in SysApi except one returns jBa76pfW_2<...>: getServerIp, getNewVersion, initDevice, the WeChat calls (getWxAccessToken, getWxUserInfo, refreshWxToken), init and getAndroidMenu. The streaming downloadUrl returns ZlySs_2<ResponseBody>. Both names come from Q9LI2eqmZ. From how they are used, jBa76pfW_2 is probably RxJava 2's Observable and ZlySs_2 is probably its Flowable. The download is the only method marked @Streaming, and that is the one place where backpressure support would matter. The sibling interfaces SettingApi, PayApi and VideoApi use jBa76pfW_2 in the same way.

The fix is to import io.reactivex.Observable and io.reactivex.Flowable and name them directly. I will keep the split as it is: Observable for the request/response calls and Flowable for downloadUrl. I could collapse everything to Observable, or move the one-shot calls to Single, and the code suggests the second option because each call emits a single response. I will not do either. Changing the reactive type would force every subscriber to change its operators and its error handling. This work is about naming, not behaviour.

Generic parameters, annotations, URLs and @Field/@Query names all stay exactly as they are. The multi-line signatures such as getWxAccessToken and refreshWxToken only change in the leading type token. The same substitution has to happen across SettingApi, PayApi, VideoApi and any other service interface that still imports Q9LI2eqmZ. Callers that import those types directly, and the Retrofit setup, also need a look. The call adapter factory registered there has to produce io.reactivex types, or the new signatures will fail when the service is created. I should also search for anything left that references Q9LI2eqmZ, so that no class keeps a dangling import.

A test should build each service from the real Retrofit instance and check that creating a proxy does not throw. It should also check that a sample method on each interface returns an Observable, and that downloadUrl returns a Flowable. A compile of the whole module is the main guard that no caller still expects the old types.